The withdrawal screen has no test for an amount typed starting with a decimal point. A lone "." should give an all-zero preview, and ".5" should be previewed once a digit follows. Without a test, this easy-to-mishandle input could break unnoticed.

The withdraw page recomputes the line in tv_withdraw_info as the user edits et_withdraw_money. The existing tests in this class probably use whole amounts against a wallet of 300, so the case where the text starts with "." is never exercised. A lone "." is not a number. I still need to check exactly how the amount parsing handles it, but the preview should fall back to zeros instead of failing or going stale. Once a digit follows, the text becomes usable and the preview should update.

I only need a test here, in the same style as its neighbours: walletOf(300), withdrawPage(), then drive the EditText directly. After setText(".") I assert the complete zero preview string: 提现金额:0.00元，额外扣除0.00元手续费后，实际到账金额:0.00元. After append("5") I assert only that the text starts with 提现金额:.5元. That proves the amount was picked up and echoed as typed. It also keeps the test independent of the fee figures, which other tests cover.